The game list sort step blocks whatever thread calls it. After sorting the list by counter, highest first, it waits synchronously for the games job to finish before returning. If this runs on the main thread, the UI can freeze. Callers should get back an observable result right away, and the package list should arrive once it is ready.

Right now GameListSortLambda.invoke sorts the incoming list with PackageNameComparator. It then calls BuildersKt.runBlocking with a DownScalingGamesJob, and it wraps InterruptedException in a RuntimeException. That ties the calling thread to the whole job. Since this is a Function1, it is probably used as a switchMap-style transform on live data, which often runs on the main thread. Blocking there is the problem. The lifecycle-aware alternative is to return a liveData builder. I'll use CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000 ms timeout, so the block keeps running briefly when observers detach, for example during a config change. The block hands the sorted list to DownScalingGamesJobKt.emitGameApps, which emits an ArrayList of package names.

The InterruptedException handling goes away, because nothing blocks anymore. The sort itself stays the same. What changes is the return type: callers now get a LiveData, not a finished value. So I still need to check that every consumer expects LiveData and observes it, and that emitGameApps exists with a matching signature. A test should pin down three things: invoke returns without waiting, the emitted list follows the sorted order, and the result is delivered only while the live data is observed.